The content handler contract still uses Java-style getter functions, which is inconsistent with the rest of the player API now moving to Kotlin properties. It should expose these values as properties and default the seek step to 10 seconds. It also needs a way to supply a session-expiry timeout.

Today ContentHandler declares getSeekSeconds(): Int, isPlayingLive(), isRestartEnabled(), getLanguageMapping() and getCardRailView() as plain functions that every implementer must override. PlayerSettingsHandler, PlayerControlView and WrappedPlayer are moving to properties at the same time, so this interface should follow. I'll turn each getter into a val with the same type, except the seek step. That becomes a Long with a default getter of 10. The controls multiply it into milliseconds, and a Long avoids a conversion there. The default matches the documented 10 s to 10000 ms example, so most handlers no longer need to override it. I'll also add an abstract sessionExpiredTimeout: Int. I'm not documenting a unit for it yet.

Every implementer has to switch from overriding functions to overriding properties, and must now provide sessionExpiredTimeout. Kotlin callers of getSeekSeconds() and the other getters need updating. Code that stores the seek step in an Int needs a look, because the type widens to Long. Java callers probably keep the same getter names, though they now receive a long. A test should check that a handler without an override reports a seek step of 10, and that one jump moves 10000 ms.